The app's interface is always German, even though English translations exist. Users need a way to switch the UI language to English. The screens should update immediately, and the chosen language should still apply after the app is restarted.

Today L() looks up the German source text as the key and returns the English entry from EN when one exists, falling back to German. Nothing holds a current language choice, though, so there is no way to switch at runtime or to remember a choice. I add one process-wide holder for the active language code, "de" or "en". I make it Compose state (mutableStateOf) so that composables calling L() recompose when it changes. That way I don't have to pass a language parameter through every screen or rebuild the activity. The setter stays private. A set(ctx, code) call updates the state and writes "lang" into the existing tl_prefs SharedPreferences. An init(ctx) call reads it back, keeping "de" when nothing is stored.

L() probably needs to consult this state instead of always choosing one table, and init has to be called early at app startup. A language picker also has to call set. Both of those are elsewhere and still need a look. A Robolectric test should pin down three things. German titles like "Tisch 4" and "Abholnummer 17" come back by default. After writing "en" into tl_prefs and calling init, the English labels appear. sessionLabelDe stays German. An @After hook should reset to "de" so later tests are not affected.